The image-loading code in this view builds two log-style strings, one in `loadImage` and one in the Glide failure callback, and then never uses them. They are dead locals that cause compiler or lint warnings and confuse readers. Remove them without changing how images load or fail.

In `loadImage`, the code builds `message` from `customTag` and the URL before the `isActivityAlive()` check, and nothing reads it afterwards. Inside the `RequestListener`, `onLoadFailed` builds `failureMessage` and then returns false. The comment there says returning false lets Glide show the error drawable. Both strings look like leftovers from logging that was taken out or never wired up. They do nothing except allocate a string per call and trigger unused-variable warnings.

I could route them into a logger instead of deleting them. That would add log output the code doesn't produce now, and I don't know what logging setup the project uses, so I'm just deleting them. Neither interpolation calls anything beyond string conversion of `customTag` and `url`, so nothing else depends on them. The early return, the circle-crop transform and the false return all stay as they are. Other listener methods need no change, and no test needs to change since behaviour is identical.